The cast classes still expose single-letter members. Tests and binder code have to read `adBreak.a`, `track.i`, `seekBar.d` or `mediaStatus.g()` and guess what each one holds. Comments end up saying "the d range" where they mean the ad clip range. The ask is to give these members descriptive names that say what they are: the ad break's position, id, clip ids and watched/expanded flags; the media track's type, roles and custom data; the seek bar's ad clip range and user-seeking flag; the current ad break clip and its duration. Behaviour must stay the same. Code and tests that use them should read clearly.

Today `AdBreakInfo` keeps its playback position in `a`, its id in `b`, the clip ids in `e`, and the watched and expanded flags in `d` and `g`. `MediaTrack` keeps its type in `b`, its roles in `h` and its custom data in `i`. `CastSeekBar` holds the current ad clip range in `d` and the "user is dragging" state in `b`. The binder gets the current clip through `mediaStatus.g()` and its duration through `clipInfo.c`. Nothing is wrong with the logic. The problem is that every reader has to map letters to meanings. The binder's own comments show the strain: they talk about "the d range" and say "While b is set".

I plan to rename in place, not add descriptive accessors next to the letter fields. Accessors would leave two names for the same value and keep the confusing ones around. The new names follow what the values are: `playbackPositionMs`, `id`, `breakClipIds`, `isWatched`, `isExpanded`, `type`, `roles`, `customData`, `adClipRange`, `isUserSeeking`, `getCurrentAdBreakClip()`, `durationMs`. The call to `seekBar.a(null)` in the binder constructor clears the markers, so it becomes `setAdBreakMarkers(null)`. I'll rewrite the comments that name `d` so they say "ad clip range". One comment in the seek-bar state update still refers to `b` and needs the same treatment. Parcel creators and their field order must stay untouched, because only the names move.

All other users of these members need a look as well. That includes the `CastSeekBar` drawing code, the parcel writers and the `MediaStatus` internals. A leftover reference would fail to compile, so the compiler catches misses. Members I'm not renaming here, such as `TextTrackStyle.a`, stay as they are for now, and the tests keep using them.

The tests should pin down the same values under the new names. The round trip through the `AdBreakInfo` and `MediaTrack` creators has to return the position, id, clip ids, flags, type, roles and custom data. The manual-parcel case needs a null `breakClipIds`. The binder test must show `adClipRange` at 3_000–8_000 while an ad plays and null again after `onSessionEnded`.